When the app's theme is changed, the night mode is applied on an io thread, and the completion work is then posted to the main looper by hand. Night mode should be applied on the main thread, and the follow-up activity and web view work should run there too. That keeps the threading correct and consistent with the other theme code path.

Today ThemeServiceImpl wraps ApplyNightModeTask(mode) in CompletableFromAction and subscribes on schedulersProvider.io(). In onComplete it builds a Handler on Looper.getMainLooper() and posts the completion block, which reads the activity's configuration, forces dark colors on the web views and answers the callback. So AppCompatDelegate's night mode is probably set from a background thread, and the main-thread hop is done ad hoc. I plan to subscribe on schedulersProvider.mainThread() instead. The action and its onComplete then both run on the main thread, which makes the Handler/Looper posting and its imports unnecessary. I prefer this over adding observeOn(mainThread) after an io subscription, because changing night mode recreates activities and is main-thread work anyway. The sibling ThemePlugin is being moved the same way.

onError still answers with SetThemeResponse. A test should check that ApplyNightModeTask and the web view settings both run on the main scheduler, and that the callback fires exactly once on both success and error.